The spot-detail helpers and the database column definitions have been reorganised: the spot helpers now live in one shared place, and the type that describes a history table's columns has a new name. The user data accessor still refers to the old locations, so it no longer builds. It needs to use the new ones, and exporting and importing user data rows must behave exactly as they do now.

UserDataDBAccessor imports the column definition type from app.history and SpotDetailUtils from app.spot. The column type is used in collectSendEntries and importJsonRows. Both loop over the definitions, skip any column whose defaultValue is null, and copy the rest between a cursor and JSON, or between JSON and ContentValues. The renamed type, TableColumn, still needs to expose defaultValue and the name field these loops read. If it does, swapping the type in the two signatures and the two loop variables is enough, and the logic can stay as it is. Callers that pass definition arrays into importJsonRows probably need the same rename, so I still need to check them.

For the spot helpers I could import either the new spotdetail.SpotDetailUtils or the spotutil wrapper. I am choosing spotdetail, because it is the real implementation and the wrapper only forwards to it. There is one trap. In spotdetail, getCategory returns a CategoryResource, while the wrapper's getCategory returns the code string. Any call in this accessor that uses getCategory to get a code would then either fail to compile or silently mean something else. Those calls should use getCategoryCode instead, and I still need to look at every SpotDetailUtils call site here. A test should round-trip rows through collectSendEntries and importJsonRows and check that columns with a null default are still skipped. If the accessor stores category codes, it should also confirm that the stored value is still the code.